In the frame timer, the check on the menu screen (form 5) reads fields that no longer mean what the check needs. The screen's fields have been renamed to names that say what they hold. The timer should watch the speaker index and set the frame wait, so the short pause still starts when the speaker changes mid-message.

Right now FrameTimer checks for form 5. If the form was also current on the previous frame, and the screen's mode is 0 both now and then, and classId differs from the value stored in lastSubState, it sets depth to 5. It then stores mode and classId for the next frame. On GameMenuScreen, classId and depth are being renamed to speakerIndex and waitFrames. So the timer has to follow the new names, or it stops compiling against the screen. I keep the logic the same and change only which fields it reads and writes, and I update the comment to match. The unclear names lastSubState and prevMode stay, since renaming them is not part of this.

One edge case: lastSubState starts with whatever value the timer sets for it. So the first frame on form 5 only sets the wait if the form stayed current across both frames. A test should pin down three things. Changing speakerIndex while mode stays 0 on form 5 sets waitFrames to 5. An unchanged speaker leaves it as it was. Any frame where mode is not 0 also leaves it as it was.